Across the Compose UI code, images are drawn through a single-letter entry point, `ImageKt.a`. Nobody reading a call site can tell what it does without tracing it. In the edit-order banner and the other screens that draw icons (close buttons, logos, info and calendar icons), the call should read as `ImageKt.Image`. That makes the intent obvious at a glance. Each call must keep the same arguments, so rendering, tinting, click handling and layout do not change.

In this banner, two images are drawn through `ImageKt.a`. The first is the edit icon from `ik5.c(DrawableResourceIds.ic_edit_order, ...)`, padded 16 and aligned in the row, passed with flags 56 and 120. The second is the close icon: it is clickable, uses `uf1.a.g()` as its content scale, is tinted with palette color 8, and is passed with flags 1597496 and 40. The name `a` says nothing. The other files that change alongside use the same opaque call for their close buttons, logos and info icons.

I want each call to read as `ImageKt.Image`, with every argument left exactly in place. That includes the painter, content description, modifier chain, alignment, content scale, alpha, color filter, composer and both trailing integer flags. The flags probably encode which parameters are defaulted and what has changed. Reordering or dropping anything would quietly change behaviour, so this is a name change only. A local helper with a clearer name would also work. But it would add an indirection and an extra composable frame for no gain, so I am not doing that.

Every caller has to move together: this banner, the proactive modal, the gift-box disclaimer, the GWP logo, the order confirmation header, the alert dialog, the CVV field, the calendar icon, the membership card, the search suggestion item and others. Any caller still using `a` will fail to build, so the build itself catches stragglers. I still need to look for reflective or string-based references. A screenshot or UI test of this banner should confirm the edit icon still renders with its padding and alignment. It should also confirm the close icon keeps the palette color 8 tint and still triggers its click action.